When the news search tab's view is torn down and rebuilt on the same fragment, as happens when switching tabs, a search typed into the new view should list matching results again. No test covers this today, so a regression would go unnoticed.

The news search test already starts the search, submits an empty query, and checks that the responder received what was asked. It never exercises the view being destroyed and recreated while the fragment instance stays alive. That is what happens on a tab switch, and it is where listeners or adapters bound to the old view could stay stale. I want a check that after such a rebuild, a real query still fills the list.

I can reproduce the rebuild without driving the tab UI. I find the fragment owning the search field with FragmentManager.findFragment, then detach and attach it with commitNow on its parent manager. That recreates the view on the same fragment and is more direct than tapping tabs. After that the old field reference is dead, so I look up R.id.m_search_news_search_view again and wait until it is shown. Then I submit "joulumarkkinat kauppatori" and wait for "Kauppatorin joulumarkkinat avautuvat" to appear, using StartNewsListTest.findText on the decor view. The test's server presumably needs to answer that query, which is worth checking.